The next button on the fiscal-code login step is wired through unclear single-letter calls (`a.a(...)`, `.I(...)`, `.C(...)`) that nobody can read or maintain. It should use the readable click-stream API. Behaviour stays the same: one submission per second, sending the text present at click time.

Right now `initViews` in LoginFiscalCodeFragment imports `h.c.a.b.a` and calls `a.a(nextButton).I(1000L, TimeUnit.MILLISECONDS).C(new Consumer<Object>() {...})`. From how it is used, I read `a.a` as the button's click stream, `I` as a throttle that lets the first click through per window, and `C` as the subscription. The consumer calls `listener.onFiscalCodeSubmitted` with `fiscalCodeEditText.getText().toString()`, read when the click is delivered. Nothing is wrong with the logic. The names are just opaque. So I swap in `RxView.clicks`, `throttleFirst` and `subscribe` with the same 1000 ms window and the same consumer body, and I leave the AllCaps input filter alone.

The same pattern sits in the other login and account screens, PhoneNumbersAdapter and PhoneNumberOtpFragment. Some of these also use `io.reactivex.m.d` or `f.h.i.d`, which should become `Consumer` and `androidx.core.util.Pair`. I'll convert them all together so nothing still references `h.c.a.b.a`. A test should check that two taps inside one second submit only once, and that the submitted value is the edit text's content at tap time.